The gas card screen declares its gas-station list adapter as a static nested class inside the activity. The same pattern exists elsewhere, for example the policy list adapter nested in the "my policies" screen. This keeps list-binding code buried in large activity files, so it is harder to find, reuse or test, and the activity's generic signature refers to its own inner type. The gas-station adapter should be a normal public class in the app's adapter package. Behaviour must not change: the item layout, the text shown in each row and the distance/price formatting all stay the same.

Right now GasActivity extends RecyclerViewActivity and passes its own nested type, GasActivity.YouZhanAdapter, as the adapter type parameter. That nested class extends BaseAdapter with a VHolder, the SearchListBean item type and YouZhanLieBiaoPresenter. It inflates R.layout.youzhan_item. In bindData it fills four TextViews: station name, distance with a "km" suffix, address, and a price line made of oilNo plus the discounted and listed prices. Its constructor is package-private, and so is VHolder.

Nothing is broken at runtime. The issue is structure. The adapter is mixed into an activity that already implements four view interfaces, and it is only reachable as an inner class of that activity. I'm doing the same extraction for BaoDanAdapter out of LssMyBaoDanActivity, so both screens follow one convention: adapters live in com.qualetro.driver.ui.adapter, next to the existing base package.

I'll move the class unchanged into its own top-level file, YouZhanAdapter, in that package. Once it sits in a different package from the activity, visibility matters. The class and its constructor have to be public, or GasActivity can no longer refer to it or create it. I expect the activity creates the adapter in its adapter-provider override somewhere in the body, so that call still has to compile against a public constructor. VHolder can stay package-private: it is used only inside the adapter, and the activity never names it directly. I could have made the nested class public and left it in place, but that keeps the coupling I'm trying to remove.

After the move, GasActivity imports the new adapter and no longer needs Context, ViewGroup or BaseAdapter. I'll drop those imports. TextView probably stays, because the activity itself likely still uses it, and the same goes for View. The class declaration switches its type argument to the top-level YouZhanAdapter. I also need to search the project for any other reference to GasActivity.YouZhanAdapter; I doubt there are any, but I should check. The R import in the new file has to point to com.qualetro.driver.R.

No logic changes, so a test only needs to pin down that binding works exactly as before. Binding a SearchListBean should set the name, the distance followed by "km", the address, and the price string with the same spacing and ¥ markers. The adapter should still use youzhan_item. A manual check is simple: open the gas screen and confirm the station list renders and click handling still works.